Several Glide target subclasses give callback parameters names that don't match the library's own naming. Examples are `transition` in ColorFilterTarget.onResourceReady and `limitedCallback` and `notFoundException` in PaletteTarget. The names are misleading, so they should use the conventional names from the overridden Glide methods, with no change in behaviour.

In ColorFilterTarget.onResourceReady, the GlideAnimation argument is called `transition`. That name suggests the newer Glide transition API, but the type is GlideAnimation and the value only passes through to super.onResourceReady. The same kind of drift shows up in PaletteTarget, where getSize takes `limitedCallback`, onLoadFailed takes `notFoundException` and `exceptionDrawable`, and onResourceReady takes `transitionFactory`. None of these names describe the values. I want each one to match what it holds: `glideAnimation`, `sizeReadyCallback`, `e` and `errorDrawable`.

This is a rename of parameters only. I'm not adding wrappers or changing signatures, and Java parameter names do not affect overriding or callers. The drawable handling in ColorFilterTarget stays as it is: the animated check, the square test, mutate and setColorFilter. The only thing to check is that each renamed parameter is updated at every use inside its method body, so nothing refers to an old name. A test would only need to confirm that things still compile and that the resource still reaches the super call. Other targets in the project probably need the same sweep.